Once a page finishes changing, the loading middleware swallows the page-changed action. It only returns whatever the app-review check produces. Anything that relies on seeing that action afterwards probably never gets it, such as flushing queued scripts or checking the current tab. The page-changed action should always pass through, followed by the review prompt when one is due. The file also refers to its RxJava types and operators by short, unclear names. It should use the ordinary names the other middlewares use, so it can be read and kept in step with them.

Right now `apply` in the loading middleware handles `ActionOnPageChanged` by returning `checkAppReview(path)` and nothing else. For an empty path that is `empty()`. When the use case says no prompt is due, `showAppReview` also returns `empty()`. When a prompt is due, only `AppReviewDismissAction` comes out. In every case the original action is gone. Every other branch I can see either passes on a deliberate result or filters on purpose. Dropping the page-changed action is not one of the documented filters; the class comment only talks about show and hide loading.

The effect probably reaches further than this file. The web-page middleware has `handlePageLoading(ActionOnPageChanged, ...)`, which emits the action, flushes pending scripts, and runs the tab check. If this middleware sits before it in the chain, that code never runs. The reducer may also miss the page change. I still need to check the chain order to be sure, but the fix here does not depend on it.

The fix is to emit the action first and then concatenate the review check. That means `emit(onPageChanged).concatWith(checkAppReview(path))`. I pick `concatWith` over a merge so the order is fixed: downstream always sees the page change before any dismiss action the review check yields. Starting the review stream with the action would give the same order, but concatenation reads more plainly and matches how `handlePageLoading` builds its chain. `checkAppReview` keeps its rule that an empty path never reaches the use case. With an empty path the result is now just the page-changed action and nothing more.

While I'm here I'll replace the short type and operator names with the ordinary RxJava 2 names. The imports become `Observable` and `ObservableSource`. The single-to-observable step becomes `flatMapObservable`, and the completable continuations in `hideReviewPrompt` and `showReviewPrompt` become `andThen(empty())`. `showAppReview` currently returns a raw type; I'll give it `ObservableSource<ViewModelAction>` so the flat-map is typed. Behaviour stays the same for all of these; they are there for readability and so the file matches its siblings. The other middlewares are being moved to the same names in the same pass. One of them also has its entry point renamed from `process` to `apply` and its loading builder setters renamed, which I'll need to line up with the action classes.

I need to confirm a few things. The base `Middleware.apply` must return `Observable<ViewModelAction>`, and `emit`/`empty` must return `Observable` so the concatenation compiles. The use case's `shouldShowAppReview` must be a `Single<Boolean>`. The review prompt show and hide methods must return a `Completable`.

A test should pin down three cases for `ActionOnPageChanged`. With an empty path, exactly the original action is emitted and the use case is never called. With a path where the use case returns false, only the original action is emitted. With a path where it returns true, the original action comes first and `AppReviewDismissAction` second. A quick check that show and hide loading still filter by priority as documented would guard the renamed signatures.